The lesson-timing code is written against reactive types and operators whose names are short and unclear (c0, d0, n_2, and single-letter calls such as B, F, H, N, g0). That makes delays, scheduler handling and the stop-versus-timer race in scheduled lessons hard to read, review or change safely. The code should use the reactive library's ordinary, readable type and operator names throughout, alongside the related timer, controller and time-tracking classes, so the logic can be understood at a glance. Runtime behaviour must stay exactly the same.

Today ScheduledLesson keeps a transient scheduler field typed as c0, which prepare fills in. prepare sends a GetLessonSchedulerRequest, stores the result, then chains into super.prepare. Delays go through runAfterDelay. It takes a d0 of milliseconds, logs the value and sets started to true. It then races two sources: the first true value from stopRequested, mapped to FALSE, and a timer on the lesson scheduler, mapped to TRUE. The result becomes an n_2, which logs, runs a doFinally-style log, and sets started back to false when a value arrives. The two bus handlers feed this from either an explicit duration or a GetDelayValueRequest.

None of that is wrong as logic, but the names hide it. With d0.e meaning ambArray and t0/w0 meaning filter/firstOrError, a reader has to map each letter back to an operator before checking the race or the order of side effects. So the goal is to spell everything with the library's real names: Scheduler, Single and Maybe, and doOnSuccess, flatMap, flatMapMaybe, ambArray, timer, map, toMaybe and doFinally. I considered adding a thin wrapper or helper with friendlier names. But that adds one more layer to learn, and the standard names are what anyone who knows RxJava already reads fluently.

The main risk is changing behaviour by accident, so I map each call one to one and keep the order as it is. Both doOnSuccess steps still run before the race. Inside the race chain, the success log stays before doFinally and the started reset stays after it. The explicit-delay handler has to stay a Single of the duration, not a deferred or lazy source. The timer must keep using mLessonScheduler. That field is still set only in prepare, since the constructor registers handlers before any scheduler exists. So runAfterDelay must not read the field any earlier than it does now.

The same aliases run through the wider code. RecognitionTimer carries an almost identical waitForDelay and builds its scheduler from a looper. LessonController answers GetLessonSchedulerRequest and the other bus requests with n_2 results. LessonTimeTracker's prepare and its abstract loaders use d0. All of these need the same conversion, and the type returned by request() and the handler signatures must match on both ends of the bus, or the generics will not line up. Any other classes that still import the short names probably need a look as well. They should move in the same step so the build does not mix two sets of names for one type.

Tests should pin down the race on a controllable scheduler. If the timer elapses before any stop, the result is TRUE. If stopRequested emits true first, the result is FALSE and the timer is dropped. started should be true while waiting, and it should be false after a successful result. A prepare test should check that the scheduler from GetLessonSchedulerRequest is stored before super.prepare runs. Both handler paths, explicit duration and GetDelayValueRequest, should reach runAfterDelay with the expected value.